When a TweakwallNextGenData object is passed through a Parcel, for example between activities or across a configuration change, it comes back incomplete. The activity data, BMI data and banners are null on the other side, and the user activity list is empty. Screens that read those parts after a round trip show nothing, or risk null dereferences. The object should survive parcelling intact, with all of these fields holding the same content they had before. The existing string, parcelable and meal-list fields must keep their current order so that nothing already parcelled is misread.

Right now writeToParcel writes 15 strings, then 4 parcelables, then mealTypes via writeTypedList. The Parcel constructor reads those back in the same order. activityData, bmiData, bannersV3 and userActivityData are never written. The field comment says so outright: after a round trip the three objects are null and userActivityData is a fresh empty list from its initializer. That gap is the whole bug. Anything that receives this object through an Intent or saved state loses those four fields.

The field comment doesn't give the reason they were left out, but ActivityData, BmiData and BannersV3 aren't Parcelable. I could make each of them Parcelable, but that means changing several other classes and keeping their wire formats in step. Since the class already implements Serializable, these types are probably simple data holders, so Gson can turn them into JSON and back. I'll write each one as a JSON string with writeString and read it back with gson.fromJson against the concrete class. For userActivityData I'll use writeValue and readValue with this class's class loader. That depends on UserActivityDatum being something writeValue can handle, such as Parcelable or Serializable, which I still need to check. The read needs an unchecked cast to List<UserActivityDatum>.

Order matters. The new writes go after writeTypedList(mealTypes), and the reads go after createTypedArrayList in exactly the same sequence. The wire-format comment in writeToParcel has to be updated to say this, and the field comment has to change from describing the loss to describing the encoding. On nulls: Gson turns a null object into the string "null", and fromJson of "null" gives null back, so null fields stay null. writeValue also handles a null list. A test should build a fully populated instance, parcel it, unmarshal it with CREATOR, and check that all four fields are equal to the originals. A second case should leave them null, and a third should confirm that mealTypes and the earlier fields are still read correctly.